The forum module's data-binding classes look up their variable ids (postList, plate, postDetail and the others) through a holder that is not the module's real binding-resource class. Setting a variable or notifying a property change should use the ids the rest of the app uses. Otherwise bindings silently fail to match.

Right now ForumKotlinPostListItemBindingImpl compares the incoming variableId against BindingConstants.postList in setVariable, and setPostList raises notifyPropertyChanged with that same constant after ORing the 0x1 dirty bit under the lock. If those constants don't hold the same ids as the BR class that callers and observers use, setVariable falls into its else branch, and listeners watching BR.postList never hear about the change. The fix is to import cn.rongcloud.sealmeeting.BR and use BR.postList in both places. I'm not keeping a separate constants holder, because a second copy of the ids can drift out of line with BR.

This has to be done everywhere at once. The plate, postDetail, postDetailBean, plateListDetailBean, loadStatus, replyBean, buttonBean, viewModel and clickListener bindings in the sibling Impl classes need the same swap. Any leftover reference to BindingConstants still needs a look. A test should pin down that setVariable(BR.postList, bean) returns true and stores the bean, that an unknown id takes the else branch, and that a registered callback receives BR.postList.